The Dagger factory methods such as providesOrderApiModule wrap the module result in a redundant explicit cast. Their doc comments describe a ClassCastException, refer to an unclear "Preconditions.c", and never mention the real failure mode, a null result. The factories should read cleanly and document the null check accurately.

Right now providesOrderApiModule passes dataModule.provideOffersDataSource(client) through dagger.internal.Preconditions.checkNotNullFromProvides and then casts the result to RedeemRepository. The comment warns that the cast throws a ClassCastException if "Preconditions.c" returns another type, and "Preconditions.c" is an unclear name. checkNotNullFromProvides is probably generic and hands back its argument's type. If the module method already returns RedeemRepository or a subtype, the cast adds nothing, and the failure it describes cannot really occur. What the call does enforce is non-null, and it throws NullPointerException when provideOffersDataSource returns null.

I'll drop the cast and rewrite the doc comment to describe the null check. I still need to confirm that the module's declared return type is assignable to RedeemRepository; otherwise this won't compile. The same pattern appears in the other factories, including PaymentCardsLocalStoreFactory, CardsApiModuleFactory and FavouriteRepositoryFactory, so they get the same edit. A test should check two things: a non-null module result comes back as the same instance, and a null result throws NullPointerException.